Events such as RefreshEvent8 are posted through the app's own AppEventBus wrapper in some places, while the rest of the code uses the greenrobot EventBus directly. Because of this split, the schedule record adapter, sub-adapters, settings fragments, dialogs and other screens do not all go through the same bus. A delete, update or config change made in one place may then fail to refresh the screens listening for it. Every event post across these screens should go through the greenrobot EventBus default instance, so listeners are reached the same way everywhere.

Right now ScheduleRecordAdapter imports com.calsavik.calendartime.AppEventBus and posts RefreshEvent8 through AppEventBus.getDefault(). The action is "deleteAll" or "delete", depending on which branch runs. It does this after delete-all, after the single delete, and in the paths that call listFragment.refreshList. The same wrapper is used in ScheduleSubAdapter, HomeScheduleSettingFragment, MyVipFragment, TabSetFragment, DateViewFragment, PomodoroListDialog, DialogAddStatusAdapter and others. I want one event channel, the greenrobot EventBus singleton. That way every subscriber is registered on the same bus the posts reach, and it is clear which bus a given post targets. I haven't confirmed whether AppEventBus is just a thin delegate or keeps its own instance. Either way, going direct removes that uncertainty.

The change is mechanical. In each file I swap the import for org.greenrobot.eventbus.EventBus and replace AppEventBus.getDefault().post(...) with EventBus.getDefault().post(...). The event objects and their action strings stay as they are, and so does the ordering around refreshList and UpdateDataReceiver.sendUpdateBroadcast. EmptyRecordCell and ScheduleAssistMemberHolder have no AppEventBus import line that I can see, so they need the EventBus import added. How the old name resolved in those two files is unclear, and I should check it. Rewriting AppEventBus to delegate would also work, but it keeps two names for one thing. Direct use is simpler.

I still need to find the subscribers and check that they register with EventBus.getDefault(). Otherwise the events get dropped. I also need to look for any remaining AppEventBus callers in files I haven't reached yet. A test should delete a record, single or all, and assert that a subscriber registered on EventBus.getDefault() receives a RefreshEvent8 with the expected action.